A status message dialog keeps a strong reference to its activity. When a dialog is held somewhere long-lived, such as the static field the Kickass parser uses, this keeps a finished activity alive, and a later show() may try to display a toast on a destroyed activity. A dialog should never keep its activity alive. Once that activity is gone, showing it should quietly do nothing.

At present MessageDialog stores the Activity in a final field and show() always calls activity.runOnUiThread to build a SuperActivityToast. The comment on show() says callers may be on a background thread. A dialog that outlives its screen pins the whole activity in memory, and it also toasts onto an activity that has already been torn down. I'll keep the activity in a WeakReference instead. That way holders like the Kickass parser's static field don't need to change how they keep the dialog. The alternative is to make every holder clear its field on destroy, but that spreads the fix around and is easy to forget.

In show() I read the reference once into a local final variable. The Runnable captures that local, so the referent can't be cleared partway through. If the reference is null, or activity.isDestroyed() is true, I return without doing anything. isDestroyed() needs API 17, so the minimum SDK probably needs a look. A test should check that show() is a no-op when the activity is destroyed, and that it still toasts normally while the activity is alive.